Every presenter in the yeahpay SDK, ContractResendMessagePresenter among them, extends BasePresenter2, and the contracts expose View2 interfaces. Having two parallel base presenter classes is confusing for anyone maintaining the SDK. We want a single base presenter that all these presenters share, with their current behaviour unchanged.

ContractResendMessagePresenter currently extends BasePresenter2, parameterised on ContractResendMessage.View2 and ContractResendMessageModel. The other presenters also extend BasePresenter2 with their View2 types, including InoutPasswdPresenter, PayPresenter, RechargePresenter, CashierPresenter and QueryBankListPresenter. So the "2" variant is probably the only base actually in use, and its name is a leftover. I plan to consolidate on the name BasePresenter and point every presenter at it, keeping the same generic parameters and the same View2 interfaces, so the method bodies need no edits.

Before doing that I still need to look at what BasePresenter holds today. If an older BasePresenter with a different contract already exists, it has to be removed or merged so that the renamed class keeps BasePresenter2's behaviour. Examples are how the view is attached and detached and how HttpClient callbacks are handled. CashierPresenter's comment says it loads without a progress dialog, and that must stay true after the change. Any remaining references to BasePresenter2 elsewhere in the project have to be updated too. A compile of the whole SDK plus a smoke test of one request path, such as resending the contract SMS, should confirm nothing changed.